The real-name test (MT-05) fakes the engine's verify-meeting-info message directly, so it never checks that joining a meeting that requires real-name verification brings up the dialog. I want the test to go through a realistic join of such a meeting, so the join path is actually covered.

Right now realNameRequestFromTheEngineAsksAndLeaveLeaves pushes a ConfNativeMsg of type JB_CONFIRM_VERIFY_MEETING_INFO into ConfControllerMgr.instance by hand. That proves the dialog reacts to the message, but not that anything in a real join ever sends it. The test should instead leave the current conference and reopen the screen with MeetingFixture.openMeeting, using a ZMJoinById for meeting 6789012345 as "Me". The service side, probably configured in other fixture files, treats that meeting as one that checks real names, so the engine raises the request by itself.

Leaving first matters: without leaveConference the old connected conference would stay up, and the assertFalse on isConfConnected afterwards would prove nothing. I also reassign screen so that isFinishing is asserted on the new activity. The fake service still needs a look to confirm that this meeting number triggers verification. The test still pins down the same outcome: ZMRealNameAuthDialog is shown, clicking BUTTON_NEGATIVE (Leave) disconnects the conference, and the screen finishes.